The splash screen fragment still reaches shared pieces through Java-style getter calls: the fragment's host activity, its data-binding helper, the splash view model's repository, deployment store selection and app-update live data, the event-content accessor, and the request id on Grimlock callback events. Those pieces are now exposed as Kotlin properties, and the same move is under way in the landing, app-settings and main-settings screens. The splash screen should read them as properties like the rest of the app, so that it compiles and stays consistent with the sibling screens. Its navigation and event behaviour must not change.

Today SplashFragment calls getMainActivity() all over the place: to observe the domain list, to check getCheckForStoreAddress, to fire the launch event, push token, wishlist, store-employee, domain-details and review-template calls, and to start the Play Store intent. It also calls getDataBindingUtilFromBase() in onViewCreated. On the view model it calls getSplashFragRepository(), getDeploymentStoreSelection() and getAppUpadteLiveData(). On event wrappers it calls getContentIfNotHanlded(), and on the Grimlock callback it calls getRequestId(). All of these are plain accessors written in getter-function form.

The need comes from the classes behind those calls. BaseFragment, the splash view model, the event wrapper and the callback event probably now declare these as Kotlin properties: mainActivity, dataBindingUtilFromBase, splashFragRepository, deploymentStoreSelection, appUpadteLiveData, contentIfNotHanlded and requestId. Kotlin lets a caller use property syntax on a Java getter. It does not let a caller invoke a Kotlin property through a get-prefixed function. So the old calls in this fragment probably stop compiling. The other fragments are moving the same way: LandingFragment, AppSettingFragment and MainSettingFragment already switch to mainActivity, and MainSettingFragment also reads deploymentStoreSelection and selectedStore as properties.

I am changing only the call syntax, not the logic. That keeps the change mechanical. I am not touching the odd spellings, appUpadteLiveData and contentIfNotHanlded, because other screens refer to them under the same names. I also keep the nullable chains as they are. mainActivity stays nullable everywhere the old getter result was handled with ?. calls. The cast (mainActivity as MainActivity) in the SESSION_VALIDATE branch stays as well, and there I read mainActivityViewModel as a property. getMainActivityViewModel() itself stays as a call on mainActivity in most places, since it is probably still a function on the activity and I have no reason to force a change there. The same goes for getUser, getStoreSelection, getEnabled and getCheckForStoreAddress. I still need to check that each kept call actually resolves.

The edge cases all concern keeping behaviour identical. In checkIsValidSession, the store-selection test stays exactly as it is: deploymentStoreSelection is non-null, getEnabled() cast to Boolean is true, and getStoreSelection() is -1. That check still takes priority over GrimlockSDK.isValidUser(). The unsafe cast of getEnabled() to Boolean stays, as does the cast in handleStoreSelectionCondition. onResume still uses peekContent, so a FORCE update is shown again on every resume without consuming the event. The domain-list observer still consumes its content once through contentIfNotHanlded. The isPageViewEventSend guard still limits the launch and screen-view events to one set.

Beyond this file, every consumer of these accessors has to move together. That covers the other fragments touched alongside it, plus any other fragment or helper in the project that still calls getMainActivity() or the old view-model getters. A search for those names is worth doing. AppSettingFragment also moves from Resource.Status2 to Resource.Status. This fragment observes appUpadteLiveData and compares states, so I should confirm that whatever enum it uses still resolves after that rename.

A test should pin down that nothing behavioural changed. An AUTH_FAILED callback should still open the landing fragment and send the launch events exactly once. A SESSION_VALIDATE callback with a valid user should still pick store selection, then the store-address check, then home or app settings, in that order. A FORCE update in the app-update live data should still show its dialog on resume. Beyond that, a clean build of the module is the main check, since the risk here is unresolved references rather than logic.